The Robolectric test driver only goes as far as launching single activities by hand. The short-video and social tests still cannot reach their features through the real main screen. They end up hosting fragments in a bare activity or calling view models directly, because nothing boots the app from the splash screen, restores a signed-in user, swipes through a paged feed, or sees the dialogs and bottom sheets that the app opens.

Screens left over from one test also linger into the next. Screenshots miss whatever dialog is on top. The driver should let tests exercise these features the way a user reaches them.

Right now the driver's launch builds an activity with Robolectric.buildActivity(...).setup().get() and keeps no record of it. nextStarted and follow do the same. Nothing ever destroys these activities. startServer sets up the content provider and points the app at a new StandInServer, but whatever screens the previous test built are still alive. The trouble shows with Recommend2Fragment, which exists once per app. A second MainActivity2 brought up in a later test runs into the one left over from before. So I want one private helper, open, that every launch path goes through and that records each ActivityController in a list. startServer can then destroy that list in reverse order before it does anything else, much as a device tears down the screens a run leaves behind. Each destroy sits inside runCatching, because an activity may already be finished or half torn down, and a failure in cleanup must not fail the next test.

The tests also need to get to MainActivity2 the way a user does. I'll add main(server). It launches SplashActivity2 and then moves the main looper forward in 250 ms steps, using idleFor, until peekNextStartedActivity names MainActivity2. After that, follow can consume the intent. Peeking matters here because follow has to see the same intent; taking it with nextStartedActivity would consume it first. The wait runs under waitUntil with a 30 second budget, and the message includes the server's baseUrl. I could have skipped the splash and launched MainActivity2 directly. I don't, because the splash does the startup work the tabs rely on, such as config and time.

Signed-in features need a session. keepSession reads the first user's id from the server's state, stores it through MMKVUtil.setIsLogin and setUserId, and puts the same id in the server's "session" property. The app then acts as if the user signed in on an earlier run. This assumes the state holds a "users" array with at least one entry. If it doesn't, the test fails immediately, and that is acceptable.

For the short-video feed, swipeUp sends a synthetic drag to the decor view. It is one DOWN, five MOVEs and one UP, 10 ms apart, running from 75% of the height upward in steps of 8%. Then the looper idles for two seconds so the pager can settle. I'm using real touch events rather than setting the pager's position so that the app's own paging and player switching actually run.

Comments sheets, share cards and login prompts open as dialogs. dialogs(activity) returns ShadowDialog.getShownDialogs() filtered to those still showing and owned by this activity. A dialog with no owner is treated as belonging to the activity we asked about. screenshot then draws each dialog window over the root, bottom to top. Where a dialog's window sets FLAG_DIM_BEHIND, it first paints a black wash at dimAmount, so the image looks like the device. The other tests change to match. ShortVideoTest looks up the "tab2" fragment inside MainActivity2 and reads sheets through dialogs. SocialTest goes through Settings to the social tab. StartTest includes the dialog windows when it lists texts and when it looks for tap targets.

The tests should pin down several things. Two tests in a row that each call main must both reach MainActivity2, which shows the cleanup works. A swipe must change the item the ExoPlayer is playing to the next clip from the server. The comments sheet must show the server's first comment. A screenshot taken with a dialog open should include that dialog's content.